Several test classes carry their own private copies of the same small helpers. BatchTest has its own batch-picker opener and silent WAV writer, ConvertScreenTest its own convert-and-pick routine, PresetsTest and SettingsTest their own view-model lookup, and ArchiveWorkTest its own text-file writer. These copies are starting to drift: PresetsTest repeats the convert and batch tap sequences inline, and ConvertScreenTest writes WAV bytes by hand. The common test support should offer these once, for activity-based tests and for tests that only have the application, so that every test opens screens and makes fixture files the same way.

The shared test support already has the building blocks. The base class AppActivityTest exposes `app`, `text`, `file`, `answer`, `request` and `tap`, and there are top-level helpers such as `hourOfSilence`, `tarGz` and `wavHeader`. The subclasses still define their own helpers on top. BatchTest has `wav` and `openBatchPicker`. ConvertScreenTest has `openConvertAndPick`. PresetsTest and SettingsTest each declare the same `viewModel` getter through ViewModelProvider. ArchiveWorkTest, which is not an activity test and only holds an `ElleZoApplication`, has a private `file(name, text)`. PresetsTest also spells out the convert-screen and batch-card clicks inline instead of using the helpers its siblings have.

The cause is that the helpers were written where they were first needed, and the base class never took them in. The fix is to move each helper to the level that all its callers can reach. Anything that needs `compose` goes into AppActivityTest as a protected member: `viewModel`, `openConvertAndPick` and `openBatchPicker`. File creation must also serve ArchiveWorkTest, which has no activity, so I make it an extension on ElleZoApplication at top level. The base class's `file(name)` and the new `file(name, text)` then just delegate to it. The silent WAV becomes a top-level `silence(file, rate, dataBytes)` next to `hourOfSilence`. It takes the rate and byte count because BatchTest uses 8000/800 and ConvertScreenTest uses 8_000/16_000. A single fixed size would change what one of them tests.

One point to watch is that `cacheFile` makes the parent folder, which ArchiveWorkTest's old version did not do. For a flat name that makes no difference, and for nested names it only helps. Also, `openConvertAndPick` returns the intent from `answer(uri)` while `openBatchPicker` returns the intent from `request()`. I keep both exactly as they were, so callers like PresetsTest's batch test now pass the returned intent into `answer(openBatchPicker(), picked(files))`. Whether a bare `answer(intent)` and `answer(uri)` match the old inline flow needs a look when I run the suite. PresetsTest's inline batch sequence called `answer(picked(files))` without an intent.

The rest of the work is housekeeping. Each subclass loses its private copy and its now-unused imports of ViewModelProvider and AppViewModel, and the base class gains the AppViewModel import. ArchiveWorkTest imports `cacheFile` and calls `app.cacheFile`. SettingsTest's hand-built `File(app.cacheDir, ...)` becomes `file("notes.txt", "hello")`. The base file probably needs ViewModelProvider, Uri and Intent imports already or now, which I should check.

No new test is needed. The existing tests are the check. BatchTest's mixed-category message, ConvertScreenTest's WAV-to-MP3 and text-file rejection, PresetsTest's strips, SettingsTest's export, and ArchiveWorkTest's pack and extract runs should all behave exactly as before. The fixture bytes and the tap order are unchanged.